The likes controller declares its refresh channel with an unclear type name, o.a.q0.c<Long>, so readers cannot tell what kind of stream it is. It should use the real RxJava subject type, consistent with the injector and the other profile screens, so the wiring is readable and the code builds against RxJava directly.

Right now LikesController holds refreshSubject as o.a.q0.c<Long> and reads it into a local of that type in subscribeRefresh. When the subject is non-null, it subscribes. According to the comment there, only the value 4 gets through LikedTabFilter, and each value that passes reloads the first page, with errors going to ErrorLogger. The opaque type name is the only problem. It hides that this is a hot publish channel. LikesControllerInjector.setRefreshSubject takes the same type, so the field and the injector have to change together, or the assignment will not compile.

I'll declare the field and the local as io.reactivex.subjects.PublishSubject<Long>. A wider type like Subject or Observable would also work for the subscription, but the injected binding probably provides PublishSubject. GoodsFragment, CollectTabFragment and ProfileTabController's refresh channels all use it, while BehaviorSubject is kept for userInfoSubject, where getValue is needed. Using the same exact type keeps the injection binding matching. The null check and the filter logic stay as they are. A test should inject a PublishSubject and check that emitting 4 reloads the first page and that other values do nothing.